Several screens refer to colour tokens on `ColorTokens` by capitalised names, such as `ColorTokens.Red100`, `ColorTokens.Grey900`, `ColorTokens.GreyBlackOpacity60` or `ColorTokens.Crimson500Opacity40`. The object does not offer those names today, so those screens do not compile. I want every capitalised name the screens use to resolve to exactly the same colour as the matching existing token, across the red, grey, pink, yellow, blue and crimson families and their opacity variants. Existing callers of the current names must keep working unchanged, and no colour value may change.

`ColorTokens` holds the palette as snake_case values such as `grey_900` and `red_400_opacity_12`. It also has forwarding properties with lower camel-case names; `grey900`, for example, simply returns `grey_900`. The screens expect a third spelling, with the family name capitalised: `Red100`, `GreyWhite`, `Grey600Opacity25`, `Pink300` and so on. Those names do not exist, and that one naming mismatch is the whole cause of the build failures.

I could rename the screen call sites to the lower camel-case names, but the screens are the consumers and this object is meant to serve them. Renaming the existing accessors to the capitalised form would break every current caller of `grey900` and similar names. So I am adding the capitalised names as further read-only aliases. Each one is a `val` of type `Color` whose getter returns the snake_case token directly, with no intermediate hop and no new value. This keeps one source of truth per colour.

The catch is the JVM signature. On the JVM, Kotlin names the getter of both `grey900` and `Grey900` `getGrey900`, so declaring both in the same object causes a platform declaration clash. I am annotating each new property with `@get:JvmName` set to the property's own name, for example `@get:JvmName("Red100")`, so the getter compiles to a distinct method. Kotlin callers see no difference, and Java callers get a method named after the token. Some other holders in the theme need the same treatment: the palette and dark-theme local holders and the typography scale type are probably being given similar alias accessors. They are separate concerns and do not touch this object.

Coverage matters more than elegance here. The list has to include every name the screens reference, including the opacity variants: `Red400Opacity12`, `Red400Opacity40`, `Red500Opacity12`, `Red500Opacity40`, the grey-white and grey-black opacity steps from 0 through 85, and the two crimson opacity tokens. I will mirror the snake_case names mechanically, so `grey_white_opacity_0` becomes `GreyWhiteOpacity0`. A mistyped pairing, such as `Grey600Opacity15` pointing at `grey_600_opacity_25`, would still compile but give the wrong colour silently, so each pairing needs care. I should also confirm that every snake_case token I refer to actually exists under that exact spelling. I should check the screens too, in case one of them uses a capitalised name for a shade that has no snake_case token at all.

None of the existing properties change. The lower camel-case forwards such as `grey900` stay as they are, and the new block sits after them at the end of the object. Because the new getters carry explicit JVM names, any reflection- or Java-based access to the existing getters keeps the same method names. Still, if anything looks up methods named like `Red100`, it now finds one, and that is worth a quick look.

A test should check, for each capitalised alias, that it equals its snake_case source. A table that iterates over pairs keeps this short and catches crossed wires between neighbouring shades or opacities. It should also check that an existing accessor such as `grey900` still returns `grey_900`. Beyond that, the proof is that the screens referencing these names compile and render with unchanged colours.